On a fresh install the welcome (login/register) screen never asks for permission to post notifications, so users who stop there can miss push reminders. The welcome screen should request the notification permission on first start, as the main screen already does. This matters because pushes are how the app reaches people who have not finished signing up.

The tests in ShellJobsTest cover the main screen's handling of POST_NOTIFICATIONS, including a case where it does not ask once the push reminder has been shown. Nothing checks LoginRegisterActivity, which is where a first-time user lands. The request logic probably lives in or near MainActivity, so the welcome screen never triggers it. Rather than copying the request code into a second activity, I would rather share the existing permission step so both screens follow the same rules. Where that step lives, and how it decides whether to ask, still needs a look.

The test only pins down the observable result. It starts LoginRegisterActivity through AppHarness with an empty Intent and reads the last permission request from the ShadowActivity. It asserts that a request was made and that its first permission is Manifest.permission.POST_NOTIFICATIONS. Whether the welcome screen should also skip the request after the push reminder has been shown is a separate question, and this test leaves it open.